The Request message does not match how callers build it. Its point field is typed as the wrong point message, and its presence bits are private under a name callers don't use, so request-building code cannot set them. Request should carry a proper origin point with reachable presence bits.

Right now Request keeps its presence bits in a private int bitField. Its only point field is pointB, typed PointMessageB. The request-building path in PropertyViewBinder already writes request.bitField0 |= 0x10 and works with PointMessageA/PointBuilderA for points. The destination side there is moving from PointMessageB to RouteDistance. So against the current Request that path cannot compile: the field name is wrong, the visibility is wrong, and the point type is wrong. I am renaming the bits to a public bitField0, which matches what NavigationProfile now exposes, instead of adding an accessor. Every other message here except builder, which takes its request through setRequest, is written through direct public fields, so an accessor would be the odd one out. I am also retyping the point as PointMessageA under the clearer name origin.

Any remaining reads of pointB or bitField on Request have to follow. The schema or parser description, which probably names fields by string, still needs a look so it stays in step with the renamed members. A test should pin down that a built Request has bit 0x10 set in bitField0 and that origin round-trips as a PointMessageA.